If a user leaves the splash screen before its short delay is up, the app still jumps ahead to the image page afterwards, which is unexpected. Leaving the splash screen early should cancel that pending navigation so the user is not pulled back into the app.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a delay of MIN_SPLASH_TIME (800 ms). The Runnable logs the thread name, and the redirect to the next screen probably happens there too. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity is destroyed, for example because the user pressed back during the delay, the queued Runnable still fires. It then starts the image page from an activity that is already finished, and it keeps the activity alive until the callback has run.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, so I don't need to hold on to the Runnable. The handler is still created when the activity is constructed on the main thread, so the redirect keeps running on that thread. A test should show that finishing the activity within the delay starts no new activity, while waiting past the delay still redirects.